Tapping a tweet link in the B-side photo list still opens the old web page screen. The other entry points, such as banners, hot search, store pages, the login agreement and the U-side photo list, are moving to the X5-based web viewer. This list should open the same viewer so pages render consistently everywhere.

In BPhotoFragment's item-child click handler, when the tapped child is the tweet link, the code builds a Bundle with "title" from photoAlbum.getTitle() and "url" from photoAlbum.tweetUrl. It then calls openActivity with GWebViewActivity. The sibling branch for iv_synchronous_clq calls toggleSyncClq and is unaffected. Since the rest of the app is switching its in-app web pages to X5WebViewActivity, this fragment would be the odd one out. It would also keep a dependency on the g-package activity.

The fix is to swap the target class and the import, and leave the bundle keys untouched. This assumes X5WebViewActivity reads "title" and "url" the way GWebViewActivity did. That is probably true, because the other call sites pass the same keys, but I still need to check it. I don't introduce a new helper for launching web pages, since the other callers use the same inline pattern. A check should confirm that tapping the link opens X5WebViewActivity with the album's title and tweetUrl. Whether GWebViewActivity still has any users after this also needs a look.